In the level-data class nested inside ClientLevel, the field that stores the spawn angle is named `rainLevel`, even though it has nothing to do with rain. This misleads anyone reading or changing the weather or spawn code. The field's name should match what it holds, with no change in behaviour.

Right now the private float `rainLevel` is written only by `setSpawnAngle` and by the spawn setter that takes a position and an angle. It is read by `getBorderSize`. So its only real meaning is the spawn angle. The name suggests weather state, and the comment in the spawn setter has to explain that the angle lives in `rainLevel`. The cleanest fix is a plain rename to `spawnAngle`, updating every assignment and read plus that comment. I'm not moving data or adding a second field, because the goal is purely to stop the name from lying.

Since the field is private, the rename should stay inside this nested class, and no other file needs to change. `getBorderSize` still returns the same stored value. Whether the border size should come from this field is a separate question that still needs a look. A test only needs to confirm that a value set through `setSpawnAngle` or the spawn setter comes back unchanged from `getBorderSize`, exactly as before.